The hashtag feed list screen does not build. Its fragment asks for the full feed row, the empty feed row and the list update helpers (comment count, like, follow, post, saved) under names the shared feed code does not provide. The screen should compile and show the same feed rows, with the same click handling and in-place updates, as the other social feeds, without changing how those feeds are wired.

The full feed row is built today by createFullFeedDelegate, which takes its callbacks in a fixed order: the more button (true for one's own post), comments, writing a comment, a product tag, the likers, the author, the follow button, the like button, the save button, an image page change, the video, a link in the text, and then whether images show. The hashtag fragment calls socialFullFeedAdapterDelegate with named arguments such as viewHolderDelegate, commentDelegate, itemTagDelegate and blockUserDelegate. Several of those names do not describe the slot they fill: blockUserDelegate is the follow button, showMyPostDelegate is the like button, verifiedActionDelegate is the video. Renaming createFullFeedDelegate's parameters would probably break its other callers, and changing the fragment's names is more churn. So I will add a thin wrapper that takes the fragment's names and passes them on positionally, with a doc comment mapping each name to its slot.

Because the forwarding is positional and many slots share a type (several take a SocialPost), an off-by-one swap would still compile. The order has to match createFullFeedDelegate exactly. I also need to check that updatePostPositionDelegate being required and showImages defaulting to false match what createFullFeedDelegate expects. The empty row and the paging update helpers get the same kind of thin aliases. A test should tap each control and check that the callback passed under the matching name fires. For example, the like button should reach showMyPostDelegate, and the more button should pass true for one's own post.